The support screen crashes when the backend returns an empty list of support options. Opening support should still work with no account option: the order topics should appear and stay tappable. Drivers need to reach order support even when the account option is missing.

In SupportOrderAccountFragment, initTopics takes the account option from extraOptions?.first(). The safe call only covers a null list. When the list exists but is empty, first() throws NoSuchElementException, so the fragment dies before it sets up the order topics. I'm switching to firstOrNull(), which keeps the existing ?.let guard meaningful. If there's no option, setAccountSupport is skipped and the orders setup further down still runs. I'd rather do that than wrap the call in an isEmpty check, because it keeps the one-line shape and covers both null and empty. Whether the account section's view needs hiding in that case still needs a look.

For the test, SupportTest already opens support and taps "Order #700504". Before that launch I'll set the fake server's "supportOptions" to an empty JsonArray, inside a synchronized block on server.store. The test should pin down that the order topics still render and can be tapped.